Two resource leaks show up in the event screen. First, with text-to-speech enabled, every resume creates a new speech engine, even when one already exists. This piles up engines if the fragment resumes without stopping in between. Second, picking a picture from the gallery opens an input stream that is never closed. Both should be cleaned up so that repeated use does not leak engines or file handles.

In the resume path, when `isSettingTextToSpeech()` is on, the code unconditionally assigns a new `TextToSpeech` to `textToSpeech`. The comment says the engine is shut down in onStop, but a resume without a preceding stop would overwrite a live engine without shutting it down. The simplest fix is to create the engine only when the field is null. onStop probably clears the field, so a normal stop/start cycle still rebuilds it. The init callback already checks `textToSpeech != null`, so that guard stays valid. The unsupported-language branch leaves the engine in place, so it is reused on later resumes. I'd rather guard creation than shut down and recreate each time, because recreating costs an async init for no benefit.

For the gallery result, the `InputStream` from `openInputStream(uri)` is decoded by `BitmapFactory.decodeStream` and then dropped. I'll wrap the `PictureDialog` construction in try/finally and close the stream there, null-checked. A close failure is only logged, matching the existing log-only handling, and the dialog is still shown afterwards. A test should confirm that a second resume keeps the same engine instance and that the stream is closed after decoding.